In the renting presenters, such as RentPayPresenter, the dialog type is passed to showDialog as bare numbers like 1 and 2. A reader can't tell which kind of dialog each call shows. The calls should name the error or success dialog type explicitly so the intent is readable and stays in line with the dialog library's own type definitions.

Today RentPayPresenter calls view?.showDialog with a leading literal 1 in two places. One is when the pay-init request fails: it shows response.message with a "确定" button and finishListener. The other is in the "querenrent" failure branch, which shows "支付失败" with the server message. The other presenters in this package do the same, using 1 for failures and 2 for successes, as in the reservation and wanted-submit flows. I'll replace these magic numbers with SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE and import SweetAlertDialog in each presenter.

I'm keeping the existing showDialog signature and just naming the values, not adding a separate wrapper method or a local constant per presenter. That keeps a single source of truth in the dialog class. One thing still needs a check: that ERROR_TYPE really equals 1 and SUCCESS_TYPE equals 2. If they don't, the dialog icons would change without anyone noticing. Titles, messages, buttons and listeners stay exactly as they are. A test should confirm the failure paths pass ERROR_TYPE with the same title and message as before.